The firstpage layout bindings, including the one for the daily "top love" holder, are marked up with annotations and an interface whose names (f0, g0, c_2) say nothing to a reader, to the IDE or to lint. Callers cannot tell which arguments may be null. The bindings also cannot be passed anywhere that expects a standard view binding. Every binding in the module should carry the usual non-null and nullable markers and be a standard view binding. That lets tooling check nullability and lets shared code treat all bindings the same way. Runtime behaviour must not change.

Today X2HolderFirstpageDailyToploveBinding implements an interface named c_2 and marks its fields, constructor parameters and factory methods with @f0. It uses @g0 in one place, on the `parent` argument of the three-argument `inflate`. The names are unclear, but the usage pattern is plain. @f0 sits on everything that can never be null: the root RelativeLayout, the eight child views, the `View` passed to `bind`, the `LayoutInflater`, and every return value. @g0 appears only where null is accepted. c_2 is the contract that `getRoot()` overrides. So these are a non-null marker, a nullable marker and the view-binding interface, under names that tools cannot recognise.

Because of those names, the IDE, lint and any Kotlin callers gain nothing from the markers. A caller passing a possibly-null parent gets no guidance, and code written against a generic view binding cannot accept this class. The fix is to express the same intent with the standard types: NonNull and Nullable from android.support.annotation, and ViewBinding from androidx.viewbinding.

I am keeping this a pure swap and not touching logic. The `bind` method, with its `missingId` block and its `NullPointerException("Missing required view with ID: ")` report, stays as it is. So does `inflate`, which inflates with `attachToParent` false and then calls `addView` separately. Both work. Changing them together with the annotations would mix a behaviour change into a mechanical rename and make review harder. The one-argument `inflate` still delegates with a null parent and `false`. The `parent` argument becomes @Nullable because null is legitimate there when `attachToParent` is false. The doc comment already warns that passing true with a null parent makes `addView` throw, and the annotation does not alter that.

The same rename has to happen across the module. That covers the discovery list item holder, DialogWorkinfoBinding, DialogInterestBinding and the other bindings in the module. A binding left on c_2 would no longer fit anywhere that now expects ViewBinding. The imports combine android.support.annotation with androidx.viewbinding. I should confirm that both are on the module's classpath, since a missing dependency would only show up at compile time. I should also look at whether anything outside these classes still refers to c_2, f0 or g0 by name and update it as well. Since ViewBinding declares `getRoot()` returning a View, the covariant RelativeLayout return type with @Override should still compile.

As for edge cases, annotations do not change bytecode behaviour here. The main risk is a mismatch between markers, such as accidentally marking `parent` NonNull, which would push lint to flag the legitimate null call made by the one-argument `inflate`. I will check that @Nullable lands only on `parent`, matching where @g0 was.

A test should pin down three things. First, an inflated X2HolderFirstpageDailyToploveBinding is an instance of ViewBinding, and `getRoot()` returns the RelativeLayout root. Second, `bind` on a tree missing one of the required ids still throws NullPointerException with a message that begins "Missing required view with ID: ". Third, `inflate(inflater, null, false)` still succeeds without a parent. A compile check across all bindings in the module, with lint's nullability checks enabled, would confirm that no caller breaks.